On the sign-up screen, the form scrolls to the focused input again and again while the soft keyboard stays open, instead of once per keyboard appearance. The scroll should happen once each time the keyboard shows and re-arm only after it hides, so the view stays put while the user types.

In onGlobalLayout, when the condition for posting is met and scrollPending is true, I clear the flag and post a ScrollToInputRunnable on scrollView. In every other layout pass I set scrollPending back to true. The trouble is that the scroll itself, or any relayout while the keyboard is up, makes a pass that doesn't post, and that pass re-arms the flag. The next pass then scrolls again, so the flag never really limits scrolling to once per keyboard appearance.

I'll re-arm only when isKeyboardShown(scrollView.getRootView()) returns false, which ties the reset to the keyboard actually hiding rather than to any pass that doesn't post. The posting branch stays as it is. I'll also update the field comment to say the flag resets on passes with the keyboard hidden. A test should check three things: there is exactly one scroll per keyboard show, even across several layout passes while it stays open; the flag is re-armed after the keyboard hides; and a second show scrolls again.